The select-friends screen has to build against the updated API beans: the paging request body and the user info model use different field names now. Official accounts and joined groups must still page and show their avatars and names as before.

Today SelectFriendsViewModel builds the official-accounts pager with PageReqBody(pageNum, pageSize = 20), even though PagingConfig asks for pages of 10. It also maps each joined group from OpenIMManager into a UserInfo, passing faceURL and id. The related publish code is to move to the new model as well, switching to toAitSpan, insertAitItems, Collection callbacks and userInfoManager. So the old named arguments would not match the updated beans, and the file would not compile against them. The smallest fix is to rename the arguments in place: page and size for the request, photo for the avatar. I keep the size of 20 and leave the PagingConfig mismatch alone.

The group mapping needs more care. The comment says groupID is stored as id so that selection goes through the same selectedIds. The adapter will click with it.userInfo.id. Setting only groupId means I still need to check what id defaults to in UserInfo. If it is empty, group selection breaks. A test should select a group and confirm it lands in selectedIds and in onConfirm.